The sprite duration tool panel drives playback through VideoState members called p(), H() and D(), names that say nothing about what they do. A reader cannot tell that p() asks whether the video is playing, that H() pauses it and that D() starts it. The same calls appear in the composition and trim panels, and there a different D() on the trim settings means something else again. I want these panels to use descriptive playback calls: check whether the video is playing, pause, play. Behaviour must not change: the pause on attach, the resume on detach, the play/pause toggle, and the trim controls staying disabled while the video plays.

Today SpriteDurationToolPanel does the following. In onAttached it records videoState.p() in videoWasInitiallyPlayed and then calls H(). In onDetached it calls D() if that flag was set. The OPTION_PLAY_PAUSE quick option calls H() when p() is true and D() otherwise, then enables the trimView controls only when p() is false. onPlayStateChanged applies the same rule, and the quick-option list sets the play/pause item's b flag from p(). Nothing here is wrong functionally. The problem is that the names are unreadable, and "D()" means start playback on VideoState but an end time on TrimSettings. That clash is easy to misread in the composition panel, which uses both.

VideoState now exposes isPlaying (a volatile property with a private setter), play() and pause(). play() and pause() return early when the state already matches, and each dispatches VIDEO_START or VIDEO_STOP. I map p() to isPlaying, H() to pause() and D() to play(). I am keeping the logic exactly as it is rather than restructuring the toggle, so this stays a pure rename. The early-return guards probably mirror what the old calls did. It is still worth confirming that pausing an already paused video on attach dispatches nothing, as I expect. The comment that still refers to p() should be updated to say isPlaying.

The same rename has to go through the other callers: the b1_2 trim listener, the composition and trim panels, and VideoComposerView, where z() becomes selectPart(). In the panels, the TrimSettings D() and J() calls become endTime and startTime, and m() becomes duration. A test should pin down three things. Attaching while playing pauses the video, and detaching resumes it. The toggle flips isPlaying, and setControlsEnabled receives the negation of the new state. The play/pause item's b matches isPlaying.